The photo-saving code in PersonalDataActivity keeps its output stream in a variable named just `b`. That says nothing about what it holds and makes the write and cleanup steps hard to follow. The name should describe the stream, matching the same cleanup in the other activities, with behaviour unchanged.

When the SD card is mounted, this method builds a file with setUpPhotoFile() and stores its path in mCurrentPhotoPath. It then opens a FileOutputStream on that file and compresses mBitmap into it as JPEG at quality 100. The finally block flushes and closes the stream. The stream variable is named `b`, and it is used in the open, compress, flush and close calls. A reader has to trace back to learn what it is. I rename it to `outputStream` at the declaration and at all four uses. ActivateDataActivity has the same save routine and gets the same name, so the two read alike.

This is purely a rename, so the method keeps its logic, ordering and exception handling. No callers or other members change, because the variable is local. I don't switch to try-with-resources or restructure the finally block here, so the change stays easy to review. The finally block still calls flush() on the stream even when opening the file fails; that path deserves a separate look. A test only needs to confirm that a saved photo still lands at mCurrentPhotoPath as a JPEG.